The login flow after a quick login still goes through the old shared card-state utility and the older UiHelper logging and error-display calls. Meanwhile the other card screens (card deletion, the payment-method list, the add-card flow) are moving to one booking-session state holder and one breadcrumb/message API. This leaves two places that store the selected credit card and several ways to log a step or show an error. The login path should read and write the same stored card as the rest of the app, and log and report errors the same way.

Today the quick-login card callback parses the first card from the response and stores it through `AppUtils.setCreditCard`. It calls `UiHelper.logEvent("QuickLogin1")` before opening `HomeActivity` on each of its paths: the early path, the normal path, and the failure path. On failure it starts Home and then calls `UiHelper.showError` with "Can't load credit cards: " plus the error. The problem is split state. The booking session now keeps the selected card in `AddressFormatter`, and the card screens read and write it there with `getSelectedCard`, `setSelectedCard`, `selectCard` and `clearSelectedCard`. So a card stored during login probably would not be what those screens see. Keeping `AppUtils` as a thin forwarder is one option, but the sibling `QuickLoginCallback` also clears the card through `AppUtils.setCreditCard(null)` in `onStart`. It is cleaner if login both clears and sets through the same holder.

The work is mostly a rename here. I swap the import, store the parsed card with `AddressFormatter.setCreditCard`, and replace each `logEvent` with `UiHelper.breadcrumb` using the same "QuickLogin1" label. The error becomes `UiHelper.showMessage` with the same text. The order stays as it is: Home starts first, then the message appears. If parsing throws, the exception is still swallowed and Home opens with no stored card. Because `onStart` cleared the card, that case leaves it null instead of stale.

Elsewhere, the same replacements go into `QuickLoginCallback`, the add-card and delete callbacks, and `CardsResponseHandler`. I should check that no callers of `AppUtils.setCreditCard`, `showError`, `logEvent` or `logStep` remain. A test should pin down three things. After a successful login response, `AddressFormatter.getCreditCard()` returns the parsed card. After a malformed response it is null. On failure, Home is still launched and the message text is unchanged.